The account settings page no longer fits the rest of the settings flow. The other setup pages, such as the Wi‑Fi page, have moved to a new page base class and a new "text selected" callback, and the application now exposes the device identifier under a different accessor. This page still uses the old base class, the old flip-host callback and the old identifier call. It should follow the same contract, so the host can move to the next step with the entered email. The saved auto-login row should be keyed by the same device id as the other screens. The host also needs a way to refresh the account label when it shows the page again.

AccountSettingPage currently extends CloudBaseView and holds a FlipHost. Its constructor receives the FlipHost, and in two places the message handling calls goToNextPage with the email field's text. The first is the branch where no further request is sent. The second is after the password-modified toast. saveAccount builds ContentValues and writes them into AutoLoginColumns.CONTENT_URI. The device key comes from getDeviceUuid on BeaconApplication, and the same value is used three times: in the stored values, in the query selection and in the update selection.

The need comes from changes elsewhere. SettingWifiPage is being moved to BasePageView with an OnTextSelectedListener whose method is onTextSelected. SettingAccountModifyPasswordActivity is switching its auto-login key to getDeviceId_2. If this page keeps getDeviceUuid while the modify-password screen uses getDeviceId_2, the two screens would probably read and write different rows for the same device, assuming the two accessors return different strings. So all three uses here must change together. The stored value, the lookup and the update have to agree, or an insert could follow a failed lookup on every save.

I'm changing the types in place rather than keeping FlipHost alongside the new listener. The Wi‑Fi page already shows the intended shape. The callback is only ever used to pass the email text onward, which is what onTextSelected carries. Both call sites keep their existing null check on callback, so a page built without a host still behaves as before. I'll keep the constructor's parameter name; it doesn't matter to callers. Moving to BasePageView means the onPause override and its super.onPause call have to line up with the new base class. That still needs a look, along with whatever else this page overrides from CloudBaseView.

The host also wants to redisplay the page without rebuilding it. So I'm adding a package-private refreshView that sets accountText the way init does. It uses the R.string.account format with the value from SessionState.getAdminPassword(). That accessor name is unclear for an account label, so I'll check that init really uses it before copying it. Whoever constructs this page, probably the activity that hosts the setup flow, has to pass an OnTextSelectedListener now. It should call refreshView when the page comes back into view. I'll need to find and update those call sites.

Tests should pin three things. The listener receives exactly the email field's text in both success paths. saveAccount uses one device id for the stored value and both selections, so a second save updates the existing row instead of inserting another. refreshView puts the same label on accountText as init does after the session's admin value changes.